The view-binding classes for our fragments and activities call view-lookup and click-listener helpers from a project-local package, com.belrevel.surelive. The rest of the binding setup, including the Unbinder interface, comes from ButterKnife. This leaves the bindings depending on a home-grown copy of helpers that the library already provides. Binding behaviour should instead come entirely from ButterKnife. A missing or mistyped view should still fail at bind time with the field name in the message, and clicks should still be debounced. The goal is one source of truth, not two that can drift apart.

Today this binding class, LevelDescriptionFragment_ViewBinding, implements butterknife.Unbinder. It imports com.belrevel.surelive.ViewFinder and calls ViewFinder.findRequiredViewAsType for each of its eleven fields. Each call passes the source view, an R.id, a description string such as "field 'ivAvatar'", and the expected widget class (ImageView, TextView or ProgressBar). The class comment promises that every view is required. The sibling bindings for RichLevelFragment and CharmLevelFragment have the same shape. AnchorIncomeActivity and SquareFragment also use ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener subclass that overrides doClick.

The need is consistency. These classes already lean on ButterKnife for Unbinder, so routing lookups through a parallel local helper splits the binding contract across two places. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView. butterknife.internal.DebouncingOnClickListener has the same doClick hook. The call sites therefore map one-to-one by changing only the qualifier and the import. Every argument stays the same: ids, description strings and class tokens.

I could instead keep ViewFinder and make it delegate to Utils. That would leave an extra indirection with nothing to add, and it would still keep the bindings tied to a project class. Swapping the import and the qualifier is smaller and makes the files read like ordinary ButterKnife output. One possible catch is that Utils sits in an internal package, so its API is not promised to be stable. I'll accept that, since these bindings are pinned to the library version we build against.

What must hold afterwards is the failure behaviour. A missing id has to throw with the description string. A view of the wrong class has to throw naming the field. I should confirm that Utils produces equivalent messages rather than assume ViewFinder did exactly the same. For the click-bound views in the activity, castView works on the view already found, and doClick must still route to target.onViewClicked. The debouncing behaviour of DebouncingOnClickListener may differ in detail from ViewClickListener, which is worth a check. Field assignment order within each constructor stays the same.

Every other binding class that imports ViewFinder or ViewClickListener needs the same swap, including the ones not touched here. A project-wide search for both names will show whether ViewFinder and ViewClickListener become unused and can be deleted. The ButterKnife dependency must include the artifact that ships butterknife.internal. For tests, a binding test should inflate the fragment layout and assert that all eleven fields here are non-null and of the declared types. It should also bind against a layout missing one id and assert an exception whose message contains "field 'ivAvatar'" or the matching name. For the click cases, a test should perform a click and confirm that onViewClicked receives the view.